The home screen's view model exposes its city-switching state under names that describe something else entirely. The "switch in progress" flag is called autoSwitch. The user-visible city status line lives in lastPingTime. The ISP list is dnsResults, and the loading flag is routing. Anyone reading the city-change submission or polling code has to keep a mental translation table, and it is easy to wire the UI to the wrong field. I want these fields and their flows to carry names that say what they hold. City-change behaviour and the messages users see must stay exactly as they are.

The submission routine for a city change sets viewModel.autoSwitch to true before any network work. It builds a fresh Retrofit client and ApiService and calls changeCity. A response counts as accepted only with a successful HTTP code and a body status of 1. If a change_sn can be pulled from the data, a HomeViewModelPollChange runs in viewModelScope and the flag stays true while polling. Otherwise the server message, or the default "City change submitted" text, goes into lastPingTime with the "[$orderSn]" prefix, the flag is cleared and clearState is called. Rejections and exceptions also write a tagged message into lastPingTime and clear autoSwitch.

Nothing in that flow is wrong as logic. The problem is naming. The field called lastPingTime holds no time and has nothing to do with pings; it is the status line for the city change. The one called autoSwitch does not mean automatic switching; it means a city switch is currently in flight. The same mismatch runs through the view model's declarations. routing is really the city-list loading flag raised by CitySelectCoroutine. dnsResults holds IspItem values. statusDetail, pingResults and speedResults hold a ProxyProfile line and CityItem lists. An inline comment in HomeViewModelPollChange even has to spell out the real meaning. That is a sign the names should change.

One cheaper option would be to keep the fields and add well-named aliases or getters that forward to them. I would rather not do that. It doubles the public surface, leaves two names for one piece of state, and invites new code to keep using the misleading ones. Another option would be to leave the names and rely on comments. That is what exists now, and it has not helped. So I rename the MutableStateFlow fields directly: citySwitching, cityMessage, cityLoading, isps, cityChangeLine and provinces. The matching read-only Flow properties follow, such as the one currently called lastPingTimeFlow. I also update the prose in the header comments so it names the new fields.

Several of these fields are annotated @JvmField, so any Java or other direct-field access uses the bare name. Every such reference has to move together with the rename. Besides this submission routine, the call sites include HomeViewModelPollChange, which writes the message and the switching flag on success, failure and timeout. CitySelectCoroutine writes the loading flag, the ISP list and the error message. The UI code that collects the Flow properties probably needs the same treatment, and I still need to search the rest of the project for anything reading the old names. I leave the log calls and their encoded message strings untouched. Only the field they sit next to changes.

Edge cases are about keeping behaviour identical. The flag must still be set before the client is built, so a throw during construction still shows and then clears the switching state. The polling path must still leave it set. The blank-message fallback text and the "[$orderSn]" prefix must stay as they are. The CitySelectCoroutine writes must stay behind the active-profile generation check.

A test should pin these down against the renamed fields. On a successful response without change_sn, cityMessage gets the prefixed server text, or the default text when the message is blank. citySwitching should end false. With a change_sn, citySwitching stays true until polling finishes and then drops to false. On an unsuccessful response and on a thrown exception, cityMessage carries the order-tagged error and citySwitching ends false.